The Flock of Birds async input device stays half-alive after a failure. If the serial port fails to open or write, it is still built and later reads fail. close() does nothing. A failed read may not end the read loop. Callers need open failures raised, and a working close.

At the moment the InputDeviceFlockBirdsAsync constructor catches an open or write failure, prints it, and closes the stream and port. It then returns normally, so the caller gets an object whose later reads fail against a closed port. close() is empty, so the port is never released. In the read loop, an IOException is caught and printed, but numbytes keeps whatever value it had before. The numbytes <= 0 check then does not reliably stop the loop.

I keep the existing cleanup and rethrow the caught exception wrapped in a RuntimeException. Keeping it unchecked means the constructor signature and callers do not change. close() gets serialPort.close(). Setting numbytes = 0 in the catch makes a failed read end the loop. The sibling devices probably need the same treatment. A test should assert that constructing with a nonexistent device path, such as "no-such-port", throws RuntimeException.